When the web socket connects, nothing reacts to it opening. Existing subscriptions are not renewed after a reconnect, and the user's messaging topic is never subscribed. So a message someone sends in an open channel does not appear until the user refreshes. Messages should show up live.

Right now connect() adds the lifecycle subscriber to disposables, sets the client heartbeat to 5000, and connects. Nothing acts on the client's lifecycle events themselves. On OPENED nobody re-attaches SubscriptionManager's existing subscriptions and nobody subscribes /user/topic/messaging, so incoming channel messages never arrive. The handler class that runs the service's callbacks by handlerId is the natural home for this. I give it a lifecycle branch (id 1) and a messaging branch (id 5). In connect() I subscribe client.lifecycle() on the main thread scheduler, send each event to WebSocketHandler(this, 1), and pass errors to errorHandler. That subscription goes into disposables, so disconnect() releases it together with the lifecycle subscriber.

The messaging subscription is made inside the handler, outside the service. To end with the service it also has to join disposables, so disposables must stop being private. Each OPENED subscribes the topic again. That is probably acceptable if reconnects clear disposables first, but it still needs a look. CLOSED only logs. The test should sign in, open a channel, wait for the socket to connect, idle the main looper, then have another user send a message and assert it appears exactly once. The test setup should bind only one service so there is only one socket.